The installer-name branch of BrandResolver hands a non-null installer package name to an opaque helper, FirebaseCommonRegistrar.DNRdD, whose behaviour the code itself does not make clear. It needs to return a readable, predictable value instead: spaces and slashes turned into underscores, and an empty string when no installer is recorded.

In the default branch, the Context is asked for getInstallerPackageName of its own package. A null result gives "", and anything else goes to FirebaseCommonRegistrar.DNRdD. That helper's name says nothing about what it returns, and its comment only says the name is passed along. The only reason this class imports FirebaseCommonRegistrar is that one call. I will replace it with two plain replace calls, ' ' to '_' and then '/' to '_', so the result reads directly. I will not write another helper, because two character swaps are clearer inline. The null check stays as it is, and the import goes.

I probably need to confirm that nothing depends on DNRdD doing more than this substitution, and whether FirebaseCommonRegistrar still has callers elsewhere. The many coroutine invoke methods that call DNRdD to build instances look unrelated to this substitution, since they use a different signature. A test should pin three cases: a null installer gives "", a name with spaces and slashes becomes underscored, and a plain name like a dotted package comes back unchanged.